The list and banner covers across the discovery screens each import their image options from a different package: imageconfig, image, imaging, q6 and app.image. They also apply them inconsistently, and one calls crossFade plus options. Every cover should load the same way, fading in over the placeholder, from one shared definition.

In RankItemViewBinder the cover load pulls ImageOptions from an imageconfig package and passes defaultOptions() through apply(). Sibling adapters import an ImageOptions from other packages. DiscoverCateVideoListAdapter instead chains crossFade() with options(ImageOptions.defaults()). Five or so differently named helpers for one visual choice is the problem. The effect everyone wants is a crossfade, which is a transition, not a request option. So I'll add a single imagestyle.ImageOptions whose defaultOptions() returns DrawableTransitionOptions.withCrossFade(). Every caller then passes it to transition() rather than apply().

Keeping the method name defaultOptions() keeps every call site except DiscoverCateVideoListAdapter's a one-word change. Placeholder, error drawable, centerCrop and the target view stay as they are. The other adapters and DiscoveryFragment's two banner loads need the same import and call change. After that I should check whether any of the old ImageOptions classes still has users before deleting them. A test should pin down that defaultOptions() yields a crossfade transition and that the covers still fall back to bg_video_default_vertical on error.